Book cover images in the list adapters get their URLs from several differently named FileUtils2 helpers. This adapter's random new-book list should use the same shared cover URL formatting as the others, so covers are built and load the same way everywhere.

In bindData, this adapter joins the CDN prefix with item.getCover() and passes the result through FileUtils2.formatCoverUrl. Other adapters use formatCompactCoverUrl, toImageUrl or toCoverUrl for the same job. Sibling adapters such as BookChooseAdapter, BookListAdapter2, BookInfoAdapter2, RankBookAdapter and RecordAdapter are moving to formatImageUrl. I want this adapter on the same helper. Then one method decides how a cover path becomes a loadable URL, and the per-call-site variants can probably go once nothing calls them. I'll check for remaining callers before deleting any of them.

The change here is small. The Glide chain stays as it is: the 4 dp rounded corners and ic_book_default_bg as both placeholder and error drawable. The only code change is the helper name, plus the comment that names it. One thing to confirm is that formatImageUrl handles a cover path the way formatCoverUrl did for full-size covers, such as resizing or query suffixes. If it doesn't, covers here could load at a different size. A test should pin down that the URL handed to Glide equals formatImageUrl applied to the prefix plus the cover path, and that the default drawable still shows on failure.